The betslip service no longer lines up with the betslip actions interface and the shared network helpers it depends on. The interface now declares its methods with the renamed request models: quick stake amounts, create-betslip and the three merge request DTOs. The coroutine request helper it calls has been replaced. The header type it reads no longer has the property it uses. Its request listeners are built in a form the listener type probably no longer accepts. The service needs to build against these and keep its behaviour: suspend loads still run on the io dispatcher with a 30-second timeout, and empty responses still surface as errors.

Today the suspend loaders (loadBetslip, loadBonusTokens, loadQuickstakeAmounts, loadBetslipDetails, loadOddsChange, loadSelectedBet) go through CoroutineRequestHelper.request with the io dispatcher and an empty cancellation block. Each hands the continuation to a pair of success and error callback classes, which both resume it with a ResultState, so failures come back as ErrorState rather than as exceptions. The callback-style methods each build a Request2 whose Listeners are inline lambdas forwarding to onSuccess and, in all but the settings call, onError. Several methods also take parameters typed with the old request model names, such as QuickstakeAmountsRequest, CreateBetslipRequest, MergeBetRequest, MergeBetslipsRequest and MergeShareCodeBetslipsRequest.

The interface now uses QuickStakeAmounts, CreateBetslipRequestDto, BetslipMergeBetRequestDto, BetslipMergeBetslipRequestDto and BetslipMergeBookingCodeRequestDto, so the overrides have to match. ResponseDataCallback is now generic over T, with Kotlin function types for its error and success callbacks, and it consumes a BaseResponse of T. When data is null it reports an "Empty data" VolleyError, so success never receives null. I want every listener to go through it, with VolleyErrorFunctionCallback wrapping onError, so that unwrapping and the empty-data rule live in one place instead of being repeated in twenty-odd lambdas. The Java call sites that pass callbacks into these methods now need explicit Function1 casts. That edit belongs to those callers, not to this class.

For the coroutine path I'm dropping CoroutineRequestHelper and calling callNetworkApi directly. Repeating the withContext and timeout wiring in six places would be noisy, so a small private generic helper inside the service does it once: switch to dispatcherProvider.ioDispatcher, call callNetworkApi with 30000L and an empty cancellation handler, and cast the continuation and the result back to ResultState of T. The casts are unchecked. That is acceptable only because each call site's callbacks resume with the matching ResultState type. I'll suppress the warning and note the 30-second figure next to it. Putting the helper in a shared base class is an alternative, but nothing else here needs it yet.

The etag header line also breaks. ExtraHeader exposes name, not key, matching how controller.extraHeader is already read three lines above. The fallback value "genslip.null" and the "X-If-None-Match" header name stay as they are.

There is one edge case to keep in view. The settings request has no error listener; it passes null. With ResponseDataCallback I still have to supply an error function, and I'm giving it a no-op. That means a settings response with null data is dropped silently rather than reaching onSuccess with null. I think that is the intent of "successCallback never receives null", but it is a subtle behaviour change worth knowing about. The PATCH, DELETE, POST and PUT methods, URLs, bodies and Request2.Config flags stay untouched. Only the listener construction and the parameter types move.

Tests should pin down the following. A BaseResponse with data reaches onSuccess with that payload. A null-data response calls onError with an "Empty data" error and never calls onSuccess. The settings call swallows the empty case without crashing. Each suspend loader returns the ResultState its callbacks resume with and runs on the io dispatcher from the provider. The etag request carries X-If-None-Match with the passed etag, or "genslip.null" when it is null. The timeout value probably deserves one test with a fake that never responds, if callNetworkApi's clock can be controlled.